The gallery and crop calls in the marketing tools top view holder use bare request codes 16 and 17. The fragment that handles these results keeps its own notion of the codes, so the two can silently drift apart. The codes should come from one shared definition.

Right now TopViewHolder calls GalleryFinal.openGallerySingle with the literal 16 and GalleryFinal.openCrop with the literal 17. The callbacks receive requestCode, and MarketingToolsFragment probably matches results against these same values. Since nothing ties the literals to the fragment, renumbering on either side would break result routing with no compile error. I'll expose the codes as constants on MarketingToolsFragment, CODE_GALLERY and CODE_CROP, and reference them here. Defining them inside the holder instead would leave the fragment as the one duplicating the numbers, and the fragment is what owns the picker flow.

Those constants need to be declared on MarketingToolsFragment and visible to this holder. I still need to check any existing comparisons in the fragment and switch them to the constants too, keeping the values 16 and 17 so behaviour stays the same. A test should confirm that the gallery and crop requests still carry the same codes the fragment checks when results come back.